Several local variables in the chat manager have names that say nothing about what they hold, such as `me`, `uc` and `ld`. The conversation lookup and the server-time sync are hard to read because of them. The variables should get descriptive names so the code can be understood at a glance. Behaviour must not change at all. This is a readability cleanup only.

In `getConversationByToId` the value from `IMHelper.getConversationId(toId)` sits in a variable called `me`. That name suggests the current user, but the value is really a conversation id that goes straight into `DBHelper.getConversation`. `conversationId` says what it is. In the time-sync block, `uc` holds the `URLConnection` and `ld` holds the date that `getDate()` returns from the server. I'll name them `connection` and `serverTime`. The try/finally that disconnects through the `HttpURLConnection` cast stays exactly as it is. So does the calendar setup that builds a `Date` from the server time and sets the local time zone.

I'm only renaming identifiers, not restructuring anything. That keeps the risk close to zero: no control flow moves, and the existing comments still fit. Each new name must be unique in its scope and must not shadow anything already used nearby. The same kind of cleanup is going into the `IMHelper` helpers (`bd`, `sConversation`, `u`) and a date extension function, so the naming stays consistent across files. The compiler will catch any missed reference. A test could check that `getConversationByToId` still returns the same conversation, or null, for a given `toId`, but no new behaviour needs testing.